The login screen's view model no longer lines up with the shared code it calls. The error-reporting helper, the login analytics call, the sync trigger and the login UI state fields all use names that differ from what this view model passes, so the module fails to build. Login should keep behaving as it does now while matching those shared names, like the signup and use-case code. The view model should also not be visible outside its module.

Today `LoginViewModel` is public. It calls `logLoginEvent` as an extension on `firebaseAnalytics`. It reports failures through `SentryHelper.captureMessageForContainer` using `tag`, `extras` and `level`. Its validation writes `isEmailValid` and `isPasswordValid` into the UI state, and it starts the sync with `isPullToRefresh = false`. The surrounding code has moved to other names. The signup view model writes `isValidEmail`, `isValidPassword` and `*ErrorMsg`. `LoginUseCase` passes `featureTag`, `exception`, `additionInfo` and `sentryLevel` to the Sentry helper, and the FCM repository passes `featureTag`, `additionInfo` and `sentryLevel`. So this file is the one still speaking the old vocabulary.

I'll change the call sites to match rather than add aliases or overloads to the shared helpers, since every other caller is moving the same way. Named arguments help here: a wrong name fails at compile time instead of silently shuffling values. The one positional call is `logLoginEvent`. I need to keep `firebaseAnalytics` first, then the empty string, "Login_Email_Failed" and `error.message.toString()`, which still yields "null" when there is no message. The sync flag is now `isFromSignup`. It stays false, but I should probably confirm in `syncManager` that this name carries the meaning this call needs. Making the class `internal` works with Hilt inside the module, but anything outside the module that references `LoginViewModel` still needs a look.

Tests should check three things. Email and password validation set `isValidEmail` and `isValidPassword` correctly. A failed email login reports to Sentry with feature tag "email_auth" and additional info carrying "source" and "user_email". A successful login launches the sync with the flag false.